On the Settings screen, the up arrow in the toolbar does not follow the configured header colours. When a server config sets dark header text on a light header background, the arrow still looks as it does for the default light text, so it is faint or invisible against the background. It should be tinted the way the header styling intends: light on the default configuration, and gray when the header text is dark. Toolbars on other screens set up through the shared action-bar helper likely have the same fault and should behave the same way.

SettingsActivity.setupToolbar calls ToolbarUtils.setBackgroundColor right after ToolbarUtils.setTitle and before setDisplayHomeAsUpEnabled(true). The shared extension setupActionBarView uses the same order. ToolbarUtils probably handles the navigation icon's tint as part of styling the toolbar, picking gray when the configured text is dark. But AppCompat only installs the up-arrow drawable on the Toolbar once home-as-up is enabled. So at the moment of styling there is probably no navigation icon to tint, and the arrow that appears afterwards keeps its default look. I still need to confirm how ToolbarUtils handles a null icon, but the ordering fits the symptom.

The smallest fix is to call ToolbarUtils.setBackgroundColor after the supportActionBar block, in both SettingsActivity and setupActionBarView, so the arrow already exists when it is styled. I could instead make ToolbarUtils set or tint its own navigation drawable, or re-tint whenever the icon changes. That would duplicate what AppCompat already provides and spread the responsibility around, while reordering keeps the current division of work. In setupActionBarView the call only runs setSupportActionBar when supportActionBar is null. If an action bar was already set, the helper must still come after the display flags, and the reorder covers that case too.

A test has to check what is drawn, not just that some tint exists. Under Robolectric's NATIVE graphics mode I can take the Toolbar's navigation icon, draw it into an ARGB_8888 bitmap at its intrinsic size and read the centre pixel. That pixel falls on the arrow's shaft, so it should be solid colour, away from anti-aliased edges or transparent corners. With the default config the header text is light, so I expect Color.WHITE. With an override of background_text #222222 and background_color #EEEEEE I expect Color.GRAY. Comparing exact values means the tint has to produce those colours exactly, which is what the code intends.

For the dark case the stub server needs a way to override individual config keys for one test. I need to check that it supports a per-key override. tearDown must also reset that override alongside the variant, so it cannot leak into later tests. Both tests open Settings through the drawer from home, as the existing tests do, so they exercise the real setup path.